When the action log is flushed for the first time, the immediate upload can run before the in-memory logs have been written to the database, so those logs miss that upload. The first flush's upload should always include what that flush just saved.

Right now the flush cancels the repeating max-wait upload on dbAndUploadThread, then posts saveToDb to collectionThread. Immediately afterward, on the calling thread, it calls scheduleUpload(0, false) when uploadScheduled is false. The save and the upload are queued on different threads with nothing ordering them. The zero-delay upload can therefore read the database before saveToDb has added the rows from this flush. The first flush is the one meant to push data out right away, so this race defeats its purpose.

My fix is to decide and set uploadScheduled synchronously, as the code does today, keeping the once-only behaviour unchanged. I capture the decision in a local and call scheduleUpload from inside the collectionThread runnable, after saveToDb returns. I set the flag before posting so a second flush arriving quickly still cannot schedule a second immediate upload. I keep the upload request at delay 0 rather than adding a delay, because a delay would still not guarantee ordering. I should still check that scheduleUpload is safe to call from collectionThread. A test should check that, on the first flush, the upload sees the rows that flush saved, and that later flushes only save.